The request-details tests are unreliable when they run in the same JVM as other Robolectric tests. Singletons left over from an earlier test, such as saved preferences, HTTP clients and the database, leak into later tests. The issued-letter PDF check (R9) can also fail because it assumes the Downloads folder already exists. Each test should start as a fresh app process would, and the PDF download should be verifiable reliably.

At present RequestDetailsTest has no per-test setup. It relies on whatever process-wide state the previous test left behind: the auth shared preferences, the ApiClient's retrofit and apiInterface instances, the Room database, and the base URL property. TestApp is gaining a freshProcess helper that clears those fields by reflection and points foxhr.baseUrl at the test server. I'll call it from a @Before method so every test here starts clean. RequestsTest gets the same hook, which keeps both classes consistent. Clearing the singletons is better than trying to order tests or share one sign-in, because it isolates each test without touching app code.

In the R9 test, the Downloads directory is looked up only after the download click, and nothing creates it. Under Robolectric, the public Downloads directory probably doesn't exist yet. So the app's write, or the later listFiles() call, can fail, and listFiles() returns null on a missing directory. I'll resolve the directory and call mkdirs() before clicking ivDownload, then reuse that reference. The test should still assert three things: the success alert appears, exactly one file named with the "$issued-$id-" prefix is present, and its bytes start with %PDF and contain "Layla Nasser".